Generic UI helpers like dp conversion, size display, size formatting and colour animation are called through AppIconLoader in the abtest store package. The name and package hide what they do. Callers across the app should get these helpers from a clearly named UI utility in the core module instead.

Right now GWResultAdvView works out its ad width as the screen width minus AppIconLoader.dp(25.0F) twice. The same call sits in ResultAcitvity, ResultDialog and WeChatJunkScanActivity. JunkFileActivity and WeChatJunkScanActivity also use AppIconLoader for showSize, formatSize and animateColor. None of these have anything to do with loading app icons or with A/B testing, so anyone reading the callers is misled. I'm pointing every caller at UiUtils in app.core.module.util.

I'm keeping the method names and signatures (dp, showSize, formatSize, animateColor), so each call site changes only its import and class qualifier. The arithmetic and behaviour stay the same. Leaving a forwarding shim in AppIconLoader would keep the confusing dependency around, so I'll move every reference. That includes other files not touched here, which still need a search. A quick check should confirm that UiUtils.dp(25.0F) gives the same pixel value as before, so ad widths don't shift.